The logging helper in app.util3 is called Logger2. That name says nothing about what the type does, and the trailing digit makes it look like a leftover copy. Give it a name that describes its role, and update every delegate, import and constructor parameter that uses it so the project still builds.

Today the logger is used in two ways. Classes get a log through `by Logger2` property delegation, and this flow helper, asUiStateFlow, takes a `logger: Logger2` parameter, as do the dependency providers in app.di. The type's behaviour is fine. The problem is its name: it is unclear, and a reader can't tell from it what the object produces. Because the delegate form depends on the type itself acting as the delegate provider, the rename has to keep that object-level delegate working. The name LogMsgFactory fits that role, since the type hands out something that builds log messages. I'm renaming rather than adding a typealias, because an alias would keep the confusing name alive.

The change is mechanical, but it spans many files: the Logging object, MediaVolumeObserver, MimiObservable, the view model and every provider's constructor. In this file only the import and the parameter type of asUiStateFlow change. Any caller that passes a logger needs no edit, since the value's type is renamed rather than replaced. No behaviour changes. A successful build is the main check, and existing tests of asUiStateFlow should pass unchanged.